When several state posts run in a BaseViewModel subclass at about the same time, some updates are silently lost. Each reducer's result can overwrite a change another post made meanwhile. All posted reducers should apply, so that every change survives in the final state.

The posting code waits out the throttle delay and records updateTime. It then reads _state.value.data, runs the reducer on it, and pushes the result with tryEmit. That is a separate read and write. If another coroutine emits between my read and my tryEmit, my write is built on a stale snapshot and overwrites that other change. The comment already says the reducer sees the state after the wait, but it cannot promise that nothing changes while the reducer runs. The fix is to make the read-modify-write a single compare-and-set. MutableStateFlow.update does exactly that and re-runs the lambda if the value changed in between.

Because the reducer may now run more than once, it has to stay pure. Callers probably already pass plain copy-style lambdas, but that still needs a look. I import update and adjust the comment. Wrapper is still built fresh each time, so the distinctUntilChanged observers should still see each emission, though that needs a check. A test should launch many concurrent posts that each increment a field and assert the final count equals the number of posts.